The login screen fragment keeps an integer field called loginType. It is passed into newInstance, stored in the arguments bundle, handed to the third-party login tip dialog, and checked to choose between the landscape and portrait layouts. The name suggests it selects a login method, but it only carries the screen orientation. Readers misread it, and callers of newInstance can't tell what value to pass. The value should be named for what it is. The click handler's local ID for the quick-account login button should also follow the same camel-case style as its neighbours. No behaviour should change.

Right now LoginFragment has a private int loginType. The constructor sets it to 1, newInstance writes it into the bundle under ARG_PARAM, and onCreate reads it back with a default of 1. onCreateView inflates "yyh_fragment_login_l" when it is 0 and "yyh_fragment_login" otherwise. showThirdPartyLoginTip also passes it into the ThirdLoginDialog constructor. Every use treats it as a layout orientation flag: 0 is landscape, anything else is portrait. Nothing uses it to pick how the user logs in. The name is just wrong, and that is the whole problem.

I'll rename the field, the newInstance parameter, and every reference to orientation. I considered turning it into a boolean or an enum. That would make the 0/1 meaning explicit, but it would also change the public signature of newInstance and the int stored in the arguments bundle. It would probably ripple into ThirdLoginDialog, which takes the value as an int, and into whatever activity calls newInstance. A plain rename keeps the signature type, the bundle key and the stored values exactly the same, so existing callers and any restored fragment state keep working. I'm also leaving ARG_PARAM as it is, because renaming the key isn't needed for clarity and could be riskier.

In the click handler, the local gsou_loginId is the only snake_case name among closeId, usernameId, loginId, registId and so on. I'll rename it to gsouLoginId along with its one comparison. The resource name string "gsou_login" has to stay exactly as it is, because ResourceUtils.getIdResId looks the view up by that string. The same goes for the layout names passed to getLayoutResId.

The edge cases are the same as before, since the logic doesn't change. With no arguments, the default is still 1 (portrait), from both the constructor and the getInt default. Any nonzero value still falls through to the portrait layout. Because the field is private, nothing outside the class can reference it. Callers only pass a positional int to newInstance, so other files don't need edits. I should still check the call sites to confirm they are passing an orientation value and not something else, since the old name may have misled someone.

A test, if any is added, should check that newInstance(0) gives a fragment that inflates the landscape layout and that newInstance(1) gives the portrait one. It should also check that a fragment with no arguments defaults to portrait, and that the same value reaches ThirdLoginDialog. Those are the behaviours the rename must leave untouched.